The date-range picker dialog imports the ActionBarSherlock library's R class even though every resource it uses belongs to the app. So each layout and view id has to be written with its full package name. The file should refer to the app's own resources plainly.

Today ComTimersDataPicker imports com.actionbarsherlock.R. In showChooseDialog it inflates com_datepicker and looks up message_time_start and message_time_end, and each reference is spelled out as com.zenvobex.epma.product.sh.R. The imported R gives these resources nothing, so the import only adds noise. It also invites a wrong reference if someone later writes a bare R.layout or R.id and expects it to resolve to the app's resources. I could keep the library import and the long names, but that is the awkward pattern I want gone. I'll import com.zenvobex.epma.product.sh.R instead and shorten the three references.

ComTimersDateActivity has the same problem: it imports the library R, and a comment explains why the app's test_ka_main layout and timers_button id are fully qualified. It gets the same fix, and the comment goes. It is worth checking other files for stray com.actionbarsherlock.R imports, and making sure nothing in this file really needs a library resource. Behaviour should not change, so the test is simply that the project compiles and the dialog still inflates with both text fields found.